The ringtone list fragment still depends on the ring-setting bridge class that the ad.ringsetting package is moving away from. The fragment should use that package's NetworkClient type for the JavaScript interface it exposes to its page, so it compiles and keeps working after the change.

RingtoneListFragment holds a jsBridge field typed as RingSettingBridge. In its setup it builds the bridge with the fragment itself, then registers it on the WebView under the name "KuYinExt" before loading the page. The ad.ringsetting package now offers NetworkClient in this role, so the fragment's import, field type and constructor call need to switch to it. A looser type for the field, or a wrapper, would only hide the mismatch. A direct rename keeps it a simple swap.

I leave the interface name "KuYinExt", the WebView settings and the loading flow untouched. The page script probably calls methods by name through KuYinExt, so I still need to check that NetworkClient exposes the same @JavascriptInterface methods and that its constructor takes this fragment. Any other callers of RingSettingBridge probably need the same update. A test should confirm the bridge is registered under "KuYinExt" and that the page's calls still reach the fragment.